FlagSyncListener, like our other database listeners, is written against an interface with opaque names: it implements d.i.e.e.z and overrides two methods both called a, and reads snapshots through calls like e(), a() and a("time"). It is hard to tell which callback is data-changed and which is cancelled, or what each accessor returns. I want these listeners to use the published Firebase Realtime Database listener, snapshot and error types and their documented method names, with the same sync behaviour, so the code reads clearly and builds against the SDK we ship.

Right now FlagSyncListener implements d.i.e.e.z and has two overloads named a, one taking d.i.e.e.c_2 and one taking d.i.e.e.d_2. From how they are used, the first is the data callback: it checks e() for null, loops over a(), and reads a("time").e() for each child. The second is the cancel callback and logs b() and c(). Only the parameter type tells the two callbacks apart. The same opaque types appear in AccountSettingsListener, AllSettingsListener, FetchResultListener and CoursesListSyncListener, so I am moving them all together rather than leaving a mix.

The mapping follows usage. The interface becomes com.google.firebase.database.ValueEventListener, and the two overrides become onDataChange(DataSnapshot) and onCancelled(DatabaseError). On the snapshot, e() becomes getValue(), a() with no argument becomes getChildren(), a(String) becomes child(String), and c() becomes getKey(). On the error, b() and c() become getCode() and getMessage(). I will keep the fully qualified type names here, as the original code did, rather than adding imports. The logic itself stays as it is: the owner/context and isFeatureEnabled guard, the mapStatus(mode) start value, the syncing check, the timestamp comparison with the mode != 1 exception, and the log tags. A wrapper or adapter around the opaque interface would keep the unclear names in the codebase, so I am using the SDK types directly.

I still need to check the call sites that register these listeners. They probably pass them where the SDK expects a ValueEventListener, so their query and reference types should be the com.google.firebase.database ones too. A test should build a DataSnapshot with children carrying "time" values on both sides of the local timestamp. It should confirm that the status resets only when not syncing and the mode is not 1, and that onCancelled is the method the SDK actually invokes.